The autopay management screen reads the cardholder name through an accessor that differs from the one other payment screens use for the same field. The wanted outcome is that it reads the name from the same view-model property as the others, so cardholder validation and error clearing stay consistent across screens.

In the autopay fragment, isCardholderValid reads the name via getCcOwnerName2 on the credit card view model, and so does the property-change callback that clears and re-sets the cardholder error. The sibling screens, the saved payment method fragment and its presenter, use the same name today and are moving to getCcOwnerName. The pay bill screen moves to getCcOwnerName too, from its own getCardHolder. The odd "2" suffix is unclear. Probably only one accessor for this field should remain on the view model. Keeping this fragment on the old name would leave it out of line with the rest or break the build once that accessor goes away.

The fix is only a rename at the call sites. The null, empty and whitespace-only checks stay as they are, including the cast to String in the callback. I still need to check that getCcOwnerName returns the same bound value the input writes to. A test should confirm that null, "" and "   " fail isCardholderValid, that " A" passes, and that the inline error clears once a valid name is typed.